The invite-to-earn screen still pages its friend records. It sends a page number and reads a total page count, and it turns on load-more. The record list request and response no longer carry any paging, so this no longer fits. The screen should show every invited friend in one list, with no load-more, and the reward should still show.

Right now the activity turns pull-to-refresh off and load-more on. getInviteGetMoneyList builds OrderActivityRecordListBean(page) and sets totalPage from response.data().totalPage. The request bean has become a plain class with no page or pageSize, and OrderActivityRecordListEntity has lost totalPage. Both of those calls stop fitting, and the paging makes no sense any more. I'll build the bean with no arguments and turn load-more off next to refresh. I'll also set totalPage to 0, so any remaining "more pages?" check probably sees nothing to fetch.

I'm keeping the page parameter and the refresh and load-more listeners rather than stripping them out. This keeps the change small, and the listeners stay inert unless someone turns the gestures back on. The comment will say that. Some things should still work. The callback still clears the loading spinner through loadingSuccess. An empty list on the first call should still show the empty view, because that path is keyed to the first page. The screen test should wait for all 21 records to appear at once and check that the last row shows "+10.00元". It should no longer call autoLoadMore or expect a second page.